The tenant column that the SQL filters use cannot be configured today. Deployments whose tables name the tenant column something other than the usual default get the wrong column in their tenant filtering. We want an application setting, `tenantColumnname`, that sets this column and falls back to `tenantsid` when it is left unset.

The Spring config that builds the "dw-sqlFilterChain" bean collects the custom filters. Only when no custom list is configured does it add tenant isolation. Nothing in it decides which column holds the tenant id, so every deployment gets whatever column name the filters assume. I want to read `tenantColumnname` from the application config through DWApplicationConfigUtils.getProperty, with `tenantsid` as the default. I will push the value into DWTenantUtils.setTenantColumnName at the very start of building the chain, before any filter is made. A shared setter in the utils class fits better than passing the name into each filter's constructor. Custom filters come from config and have no constructor argument to take it, so they can only read it from a shared place. I also need to check whether anything else in DWTenantUtils reads the column earlier.

Timing matters here. The DAO bean has to come after the chain, so "dw-dao" in DWDaoConfig gets @DependsOn("dw-sqlFilterChain"). Then any SQL the DAO runs sees the configured column. A test should cover both cases. With the property unset, the column should be `tenantsid`. With it set, the generated tenant condition should use the configured name, and that should hold whether or not a custom filter list is present.